The block dispatcher in the callbacks package no longer matches the rest of the app. Several of its cases cast to types or call methods that the surrounding code does not use any more: call-screen protocol updates, chat message row binding, the expert's channel list, the "channel created" completion, and stopping the blink shape. It needs to route each of these to the current APIs. Chat rows should show the message text with its language flag and the translation with the target language's flag. Call screens should receive connection-quality changes. Until then, these paths fail.

Right now BlockDispatcher's switch relies on types from an older shape of the app. Kind 7 casts its second slot to AssistanceMessage and calls onProtocolMessage on an AssistanceProtocolListener. Kind 9 treats the item as having firstContent, secondContent, firstDetail and secondDetail, and binds them through ChatMessageViewHolder. Kind 27 hands a ServiceItem array to ExpertCoreManager.applyServiceItems. The default branch casts its argument to PendingRequest and wraps it in a CompletionSuccessBlock. The two blink cases call finishAnimation on FlatBlink. Each cast is unchecked until it runs, so a mismatch shows up as a ClassCastException or a missing symbol rather than as clear behaviour.

The cause is that the objects posted into these kinds have changed. The protocol handler now reports connection quality, and its observers, registered through AssistanceProtocolHandler.addObserver, are the call screens. So kind 7 should take a ConnectionQuality and call onQualityChanged on WebRtcActivity. The chat item now wraps a ChatRoomMessage, and ChatMessageItem lives in the chat package. Text rows are handled by TextMessageViewHolder. The expert side replaces a ChatChannel array, and the kind-29 completion carries ChatChannelCreatedData into a CompositeBlock. FlatBlink exposes cancelTimer.

I'm keeping the switch and every kind number as they are and only retargeting the casts and calls. Renumbering would mean touching every site that builds these blocks, which I'd rather not do. I also considered a narrow listener interface for kind 7 instead of casting to WebRtcActivity. But the handler's observers are the activities themselves, so a direct cast is honest about what arrives, and I'll say so in a comment. For the default branch I'm rewriting the comment so it names kind 29 as the kind that lands there. The executor and completion slots and the paired SpeechResponseBlock stay as they are.

Kind 9 is where the edge cases are. getTranslationFrom and getTranslationTo may return null, for example for an untranslated message. The flag call then gets a null country instead of dereferencing. The styled text and the translated text go through TextMessageViewHolder.setTextAndVisibility. That method probably hides the row and label when the text is empty, but I still need to check how it treats null. In the blink cases, the existing behaviour stays: if the weak reference has been cleared, neither cancelTimer nor the completion runs. I'm not changing that here.

Beyond this file, the binding needs textRow, languageLabel, translatedTextRow, translatedLabel, languageImage and translatedLanguageImage, and those still need a look. Whoever posts kind 7 must now pass a ConnectionQuality. ExpertCoreManager must offer replaceChannels with the same argument order. CompositeBlock must take (data, 0, completion). Other callers are being moved in the same direction, such as ActionBlock using ChatRoomMessage in place of MutableChatRoomMessage, and the alerts package losing its app prefix. I should check that nothing still posts a PendingRequest or ServiceItem array into these kinds.

A test should pin down these behaviours. Kind 7 delivers the handler and quality to the observing activity. Kind 9 binds both text rows and passes null flags when translation locales are missing. Kind 27 forwards the channel array and completion. The default kind calls executor.b with a CompositeBlock and a SpeechResponseBlock built from the same completion. The blink cases call cancelTimer and then the completion only while the shape is still referenced.